Fragment tag lookups for the manage-direct-payment-methods screen are inconsistent across callers. This file refers to `ManageDirectPaymentMethodsFragment.tag`, while another caller uses `fragmentTag()` and the companion exposes `CLASS_NAME`. Each call site should use the single tag the fragment exposes, so the reuse-by-tag logic keeps working.

Right now, when PayPal setup finishes, this code looks in the parent fragment manager for an existing ManageDirectPaymentMethodsFragment. It reuses that fragment if one is there. Otherwise it creates a new one with shouldShowSteps false and shouldBroadcastOnAdd taken from shouldBroadcastOnSuccess(). It finds and shows the fragment under `ManageDirectPaymentMethodsFragment.tag`. The companion is being standardised on a `TAG` constant in place of `CLASS_NAME`, so `tag` has to become `TAG`. Its value stays the fragment's class name. UpdateTimeoutFragment moves off `fragmentTag()` in the same way.

The lookup and the show call have to use the same identifier. If they diverge, findFragmentByTag never matches and we stack duplicate dialogs. That is why both uses change together and no string literal is introduced. I should grep the project for any remaining `CLASS_NAME`, `fragmentTag()` or `.tag` references to this fragment. A test could check that calling this path twice reuses the one attached fragment.